MusicLayout no longer compiles against the current music library and resource module. Its overrides of the AbsMusicListView callbacks use method names the base class no longer declares, and the DownloadListener2 import points at a package location that no longer exists. The music selection layout needs to build again, keep its click statistics (133 and 134) and its start-second handling, and still report itself as ready.

MusicLayout extends AbsMusicListView and overrides attach, onLabelSelected, updateProgress and isSupported, all marked @Override. The base class probably now declares these hooks as onStart, onUrlChanged, onMusicRangeChanged and isPrepared, so each @Override fails. DownloadListener2 also appears to be nested inside ResourceManager now rather than being top-level in cn.garmevio.resource. I'm renaming the overrides to match and fixing the import rather than adding adapter methods or dropping @Override, because keeping the annotations is what caught the mismatch and what will catch the next rename. Bodies stay as they are. onStart still logs stat 134 and onUrlChanged still logs 133. isPrepared still returns true. onMusicRangeChanged calls super with the same arguments, so the base class still gets null adapters, and only a non-null adapter gets its start second set.

Callers elsewhere that invoked the old names on MusicLayout directly would break too, so I need to search for them. The sibling edits in VLogPlayer, VLogListAdapter and the resource loaders look like the same kind of build repair. A test should check that onMusicRangeChanged with a null adapter doesn't throw, and that onStart and onUrlChanged fire their stat IDs through the base-class dispatch.